Many classes each carry their own copy of the same reflective private-field read: look up the declared field, make it accessible, read it, wrap failures. The copies should be consolidated into one shared place so behaviour stays consistent and future changes happen once.

In StateHolder, read(name) looks up a declared field on Transition by name, calls setAccessible(true), reads it from this, and rethrows any ReflectiveOperationException as an IllegalStateException. The same block recurs nearly verbatim across many holder classes, including those for SnapshotIdSet, BasePlayer, RemoteMediaClient and TopAppBarState. One copy, for SpreadBuilder, even adds its own message, so the copies are already drifting apart. I am routing them all through one helper, PrivateFields.get(target, owner, name), rather than keeping a static read in each package. EncoderRegistryParts already has a shared read(owner, name, from), but it is package-local and so can't serve the others.

StateHolder keeps its private read and just delegates, so its callers don't change. It loses the Field import and keeps Method. The int case in FontSet needs care: it used getInt, and now it unboxes an Integer from a generic get. A test should check that a missing field still fails with IllegalStateException. It should also confirm that primitive fields read back correctly.